The grid adapter's cell layout code passes a bare -1 to `addRule` for centring, and a comment has to explain that it means `RelativeLayout.TRUE`. Readers should be able to see the intent directly, without a comment decoding a number. The layout must behave exactly as it does now.

In `getView`, each bind builds fresh `RelativeLayout.LayoutParams`, sets both height and width to `itemWidth`, and calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 is the value of `RelativeLayout.TRUE`, which is why the comment has to say so. The code is correct, but the literal hides what it means and forces the comment to explain it. Using the named constant says the same thing in the code itself. The comment can then keep only the useful part, that every cell is an `itemWidth` square centred in its parent.

Since the constant has the same value, behaviour does not change and no new test is needed. Any check that the icon is centred and sized `itemWidth` by `itemWidth` would still hold. The same habit of bare -1 literals shows up in the example that builds grids with `LinearLayout.LayoutParams(-1, 0, 1)`. There -1 means `MATCH_PARENT`, so I am changing that to the named constant too.